Two helpers in the meeting edit fragment, `addChooseOption` and `updateChooseOption`, hold the localized "Choose another time" caption in locals with misleading and mismatched names (`date` in one, `show` in the other). This makes the label-building code harder to read and compare. Give the caption one clear, shared name in both helpers, with no change in behaviour.

Both helpers fetch the same string from `SyncEngine.localizeString` with "Choose another time" and `CAPTION_CONTEXT`. They then build a label that either appends ": " plus `format.format(timeSelected)` or uses the caption alone. In `addChooseOption` the local is called `date`, which suggests a date value rather than caption text. In `updateChooseOption` it is called `show`, which says nothing about what it holds. Because the names differ, the two near-identical methods look less alike than they are, and a reader has to check that they really share a caption.

I'm renaming the local to `chooseText` in both methods, so each one reads the same way and the name says what the string is. I'm leaving the localization call, the conditions (`selected` versus `timeSelected != null`), the label format and the value strings exactly as they are, so `addSelectionItem` and `updateSelectionItem` get the same arguments as before. The variables are method-local, so nothing else needs to change. No new test is needed beyond the existing behaviour: the label and value for the selected, unselected and null-time cases must stay identical.